The wallet service's method names do not say what they do. For example, `getOrderList` returns only the Yihu super VIP orders, `buyVip` creates a Yihu VIP order, and `likePost` actually buys a post. Callers and tests are hard to read and easy to misuse. The names should describe the real operations, and every caller should be updated to match.

The activation-process activity gets its VIP order list from `walletManager.getOrderList`. On success it builds a `YHVipOrderAdapter` from an untyped `List` named `cardModelList`. A comment says the list comes from the "card service". None of these names fit. The `WalletManager` comes from `getWalletService()`, and the list holds Yihu VIP orders, not cards. Other methods on the interface are misleading in the same way, such as `likePost`, `getCoinChange` and `createCoinOrder`. I am renaming across the `WalletManager` interface instead of adding descriptive wrappers, because wrappers would leave two names for each call.

In this activity the behaviour stays the same. I only change the call to `getYHVipOrders`, rename the local variable to `orders`, and fix the comment. Loading still closes whatever the result, and the adapter is still set only on success. The two VIP fragments, the implementation class, the stub server and the tests that call the old names also need updating, and I will check for any other callers. Tests should keep asserting the same behaviour through the new names: the order list holds the created Yihu order ids, and buying a post twice reports it as already bought.